The response callbacks across our fragments name their parameters inconsistently and often misleadingly. The first argument to onError and onRequestFailure is the error message, yet it is called param, action, apiRequest, loginToken and so on. This makes the error handling hard to read and easy to misuse. The callbacks should use consistent, accurate parameter names, and their behaviour should stay exactly the same.

In this fragment's listener, onError receives the message as its first argument but calls it param. The name hides what the value is. The code compares it against ApiConstants.NO_NETWORK_MESSAGE to choose the no-internet dialog, and it passes the same value to AppUtils.showErrorDialog for the AddDeleteSavingTips case and the fallback case. onRequestFailure also takes a param first and only dismisses loading. The other listeners across the app follow the same pattern under a different name each time, so I am settling on message for the first argument of onError everywhere.

This is a pure rename and the logic does not change. The no-network check still wins first. AddDeleteSavingTips still calls submitTipSelection before popBackStack, and ViewSavingTipMob stays silent. I keep this fragment's method and statusCode names as they are, because they already describe their values. Other fragments get tag for the second argument, but only where their current name is worse. The same rename is probably still needed in the remaining implementers. Since nothing behavioural moves, existing tests should pass unchanged. At most, a test could pin down that the no-network message produces the dialog whatever the method is.